The HPT check on ClientUtils is being turned from a function into a Kotlin property, so every call site now has to read ClientUtils.isHptEnabled without parentheses. Until those call sites are updated, the build fails wherever isHptEnabled() is still invoked. This includes MainMenuFragment, where the startup notification, the menu focus decision and the ad-data fetch all depend on it. The wanted outcome is that the main menu and the other HPT-aware screens and tasks compile against the property form. Their HPT-dependent behaviour must stay exactly the same as before.

MainMenuFragment asks ClientUtils.isHptEnabled() in four places. The first decides whether to set notifyEnabled and call notifyUiShown on the FragmentNavigator while the startup observable has not completed. The second computes intentBeforeHpt, which keeps the menu unfocused when a last-channel intent should win. It also appears inside the condition that skips scheduleLayoutFocus(1) while the menu is visible and either an AdCarouselRow sits at index 0 or HPT is on. The last gates adDataModel.load(CallbackDispatcher(this, 12)) together with AdDataModel.isAdsEnabled(). Since ClientUtils now exposes isHptEnabled as a property, each of these reads has to drop the call parentheses.

I could keep a thin isHptEnabled() wrapper for backward compatibility. That would leave two spellings of the same flag, though, and callers across the codebase are being migrated anyway. PreInitImaSdkTask, CarouselModuleModel, OttDeeplinkTask, the Movie, Series and Episode info presenters and DeferredTask all switch to the property in the same pass. So I only rewrite the access, and I keep every surrounding boolean expression and its grouping intact. The risky spot is the long focus condition, where the negation and the nested parentheses must still cover menuVisible AND (carousel-first OR HPT). I need to make sure dropping the call parentheses doesn't unbalance the closing brackets there.

The related files also carry small unrelated API adjustments. FeatureFlagListenerTask moves from appDependencies to AppManager.component. VendingUpdateTask now calls networkManager.isNetworkAvailable(). Neither touches this fragment. Whether the property is a getter recomputed on each read or a cached value probably needs a look in ClientUtils, since it affects whether focus decisions see live changes. A useful test would run the focus and ad-loading paths with HPT on and off. It should assert that scheduleLayoutFocus and the ad load fire under the same conditions as before.